The Rx request chains in NetWorkViewModel (loadPddUrl, loadHomeIndex, requestGoodsUrl, loadProductList) spell out the full response type twice on every compose call, for example BaseResponse<PddProductListBox<ProductList>> both as compose's type argument and as the transformer's. This is noisy, hard to read, and has to be edited by hand whenever a response type changes. The Kotlin code should read like Kotlin, leaning on type inference where the compiler can work the types out. Behaviour must stay exactly the same: same threading, same error handling, same observers.

Each of the four request methods in this view model gets an Observable from ApiRepository.getInstance() or from repository, then pipes it through RxUtil.observableToMain() and RxUtil.exceptionTransformer() before doOnSubscribe and a DefaultObserver. Right now every compose call has an explicit type argument, and so does every RxUtil call, so the same BaseResponse<...> type is written four times per chain. That reads like Java-era generics ported over mechanically. It is the same habit the sibling cleanups are removing, such as LogUtils.Companion.debug and java.lang.String.valueOf.

Kotlin can infer these types. compose takes an ObservableTransformer whose upstream type must match the receiver's element type. RxUtil's generic factory methods can therefore get their type parameter from the expected parameter type, and compose's own result type follows from that. I'm dropping all explicit arguments and keeping the call order and the transformers the same. An option would be a small extension function that bundles both transformers. That would add a new API, though, and this change is only meant to tidy the code, so I'm leaving the structure alone.

The risk is that inference can fail. Whether it does depends on how RxUtil declares these methods: their generic bounds, whether they are Java static methods or Kotlin functions, and whether the transformer's output type is tied to its input. If a transformer's output parameter were free, or declared separately from its input, compose could infer something too loose. Then the anonymous DefaultObserver<PddUrlBean> passed to subscribe might no longer type-check against the upstream element type. I still need to check those RxUtil signatures. The compiler is the real judge: if all four chains compile without the explicit types, the inferred types are the same ones that were written before.

Nothing else in this file needs to change. The doOnSubscribe(this) and Consumer<Disposable> lambdas keep their current form. No tests exist for this, and the change has no runtime effect. A useful check is that each method except loadProductList, whose doOnSubscribe consumer is empty, still posts loading, and that each delivers its typed result to its observer. A build that compiles cleanly already pins down the type agreement between each source and its DefaultObserver.